When a form is submitted from the proceed screen and saving the case fails, the app still goes ahead and sends the case on to the next step. It posts whatever template and _id it holds at that moment, even though the save never went through. A failed save should stop the submission: the proceed screen should stay open, and the draft should stay a draft (state 0), so that nothing half-saved is sent along the workflow.

In FormProceedActivity, the failure handler of the request callback calls listview.onRefreshComplete() and dismisses the progress dialog. Then, when flag equals FLAG_CREATE, it calls operateCase() anyway. The comment there says so outright: a failed create still moves on and posts the template and _id currently held. So the save step and the send step are chained even when the first one fails, and the case can advance with stale or missing data. The fix is to drop that branch from the failure path, so the handler only ends the refresh and closes the dialog. operateCase() should then run only from the success path. I still need to confirm that the success path calls it for FLAG_CREATE. I'm not adding a guard inside operateCase, such as checking the _id, because the problem is that the failure callback calls it at all. Giving up on failure is the plain, correct behaviour.

The test should make the save fail in a realistic way. It fills a draft, moves to FormProceedActivity, and clears the active network in ConnectivityManager's Robolectric shadow just before tapping tv_submit. It then restores the network before the requests finish, so a send attempted after the failure would succeed and show up. After waitForRequests, it asserts that the proceed activity is not finishing and that the draft's state is still 0.